In the order quantity history list, rows sometimes show the wrong text colour. After scrolling, a row that is not the lowest, highest or average month can appear red, green or blue, because it inherits the colour of whatever row used that view earlier. Rows with no flag should always show the layout's normal text colour, so that the highlighting of lowest, highest and average quantities can be trusted.

In onBindViewHolder the adapter sets the month and quantity text, then calls setTextColor on tvMesAno and tvQuantidade only when the item is flagged. The existing comment says so outright: rows with no flag receive no colour call at all. RecyclerView reuses view holders, so a holder that last showed a red "menor" row keeps that red when it is rebound to a plain row. The fix is to reset both views to a default colour at the start of every bind, and then let the flag checks override it in their current order. That order stays as it is, so a row that is both lowest and highest still ends up green and an average row still ends up blue.

I could reset to a fixed colour resource, but that would duplicate whatever the item layout defines and could drift from it or from the theme. Instead I'll record each view's getTextColors() as a ColorStateList in the view holder constructor, when the views are freshly inflated and still carry the layout colour, and reapply it on every bind. Keeping it as a ColorStateList keeps any state-dependent colours. The comment needs updating to say that unflagged rows show the layout's original colour. A test should bind a flagged item, then rebind the same holder with an unflagged item, and check that both text views are back to their original colours.